When the mandatory-update dialog's OK button opens the Android update link and no installed app can handle it, the app crashes. Instead, it should fail gracefully and report that the link could not be opened, so users without a browser or store app don't get a crash.

In MandatoryUpdateHelper, the method that opens the update link reads alertData.getOkUrlAndroid(). It returns false for an empty link. Otherwise it calls activity.startActivity with an ACTION_VIEW intent and returns true. The comment there already admits that an ActivityNotFoundException escapes when nothing resolves the intent. That exception propagates up and kills the app, right at the moment we are trying to push the user toward an update.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and return false when it fires. That reuses the method's existing boolean contract instead of adding a new signal. I could check resolveActivity first, but that check can disagree with what startActivity does, and catching the actual exception is the reliable signal. Callers already have to handle false for the empty-link case, so they probably need no change, though it is worth a look at how they react to false. A test should check that an unresolvable link returns false without throwing, and that a valid link still returns true.